When a page in the web activity fails to load, the error view flashes up and then disappears. The finished callback for that same failed page hides it again, leaving a blank page. The error view and its message should stay visible after a failed load, and it should still clear once a later page loads successfully.

Right now `onReceivedError` shows `noNetwork` and puts the description into `empty_view_tv`. `onPageFinished` always sets `noNetwork` to GONE. A failed load probably still gets a finished callback afterward, so the error view is hidden almost as soon as it appears. I still need to confirm that ordering against the `WebViewCallback` wrapper. Removing the hide from `onPageFinished` entirely would be wrong, because the comment there says a page that loads after an error should clear the error view.

I'll add a private boolean field, `pageFailed`. The error callback sets it to true. The next `onPageFinished` sees the flag, clears it, and leaves the view visible. Any later finish without a new error hides the view as before. One edge case: if the finished callback never comes for a failed load, the flag lingers, and one later successful finish leaves the error view up. A test should cover three cases: an error followed by finished keeps the view visible with the description; a subsequent successful load hides it; and a normal load hides it.